The data-binding classes in app.databinding are unreadable. They override lifecycle methods named w(), v(), l() and F(). They take layout and view ids from the app.base2 holders LayoutIds and ResourceIds. Some of them name framework types like androidx.databinding.n_2. Nobody can tell what a method does without tracing it, and the comments talk about "l()" as if that meant something. I want these bindings to read like ordinary Android data binding: standard ViewDataBinding method names, ids taken straight from the app's R class, and comments that match. Behaviour must not change.

IconPairBinding works like the other binding classes. The constructor calls w() to mark everything dirty. w() sets mDirtyFlags to 0x2L, resets the included jackpot badge by calling its w(), then calls F(). v() reports pending work if the flags are non-zero or the badge reports pending. l() applies the bound values. The setter for the game sets bit 0x1, notifies property 1 and calls super.F(). Going by what they do, these map directly onto invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The includes table points at LayoutIds.layoutGameItemJackpotBadge, and the right icon goes into slot 4 through ResourceIds.iconRight. Those are just aliases for R.layout.layout_game_item_jackpot_badge and R.id.iconRight.

I am renaming to the real ViewDataBinding names rather than adding wrapper methods or keeping the alias classes. The reason is that these are overrides. If a subclass kept an odd name while the base moved to the standard one, it would quietly stop overriding, and invalidation or rebinding would silently break. So the rename has to land in every binding and base class at the same time. That includes JackpotGameItemBinding, BonusSummaryBinding (which also uses setRootTag, setVariable, onFieldChange, mapBindings, DataBindingComponent and IncludedLayouts) and the new carousel binding. Each @Override annotation will catch any signature I miss. For the same reason I import cz.garrimex.hry.R directly and drop the app.base2 imports. Any other users of LayoutIds and ResourceIds still need a look before those holders can go.

Everything else stays as it is: the dirty-flag values, the badge being registered as a contained binding, slot indices 3 and 4, and the comment about the right icon never being updated, now pointing at executeBindings(). A test should inflate the pair layout and check the following. After construction the binding reports hasPendingBindings() until executePendingBindings() runs. Setting the game through the setter makes it pending again. invalidateAll() also leaves the badge pending. iconRight resolves to the view with R.id.iconRight.